The generated binding classes, such as ProfileRecipeBinding and its sibling layout bindings, refer to the data-binding runtime through opaque short names: `android.databinding.d` for the component type and `android.databinding.e.a(...)` for inflation and the default component. These names are unreadable and fragile. The bindings should instead use the library's public, descriptive data-binding API, while keeping the same inflate behaviour and constructor shape.

Right now ProfileRecipeBinding takes an `android.databinding.d` in its protected constructor and in the four-argument `inflate`. The three-argument `inflate` forwards with `android.databinding.e.a()` as the component. The four-argument one casts the result of `android.databinding.e.a(inflater, R.layout.element_profile_recipe, ...)`. Nobody can tell what `d` or `e.a` mean. From the call shapes, `d` is probably the binding-component type, `e.a()` probably returns the default component, and the five-argument `e.a` probably inflates. So I replace them with `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I could alias the short names elsewhere, but that would keep the opacity, and the public names say what each call does. The layout id, the parameter order and the cast stay the same. A layout that yields another binding type still throws ClassCastException. The comment above the forwarding call still cites `e.a()`, so it needs updating too.

The same swap applies to QuickSearchBinding, ProfileLikeBinding, RecipeIngredientBinding, ProfileCookbookBinding, PreviewStepBinding and probably the remaining bindings. Subclass constructors that pass the component up also need a look. A test should inflate each binding through both overloads and check that the right binding type comes back. It should also check that the three-argument form uses the default component.